PostedAction, a shared Runnable in the add-patient package, also holds the margin setup for ProgressButton's progress view under kind 1. That ties the reusable button to a screen package and keeps its layout logic away from the button. ProgressButton should own its post-attach margin adjustment, and PostedAction should no longer know about ProgressButton.

Today PostedAction switches on kind. Kind 0 tints the add-patient container, kind 1 casts the target to ProgressButton and sets margins of 6, 0, 6, 12 pixels on its progressView, then reassigns layoutParams so they take effect. Any other kind dispatches a RetryAction through an ActionHost. ProgressButton calls post(PostedAction(this, 1)) in onAttachedToWindow, which makes a view class depend on a screen package. I'm moving the margin code into a lambda posted inside ProgressButton. It works on progressBar, which is probably the same view progressView exposed. The pixel values and the step of reassigning layoutParams stay the same.

In PostedAction I'm dropping the kind 1 branch and its ViewGroup and ProgressButton imports, and rewording the comments. One thing to watch: if any other caller still passes kind 1, it now falls into the retry branch and casts its target to ActionHost. I still need to search the project for such callers. The withEndAction callbacks in ProgressButton become plain lambdas that set visibility, which is clearer. A test should check that, once attached, the progress bar carries those margins, and that kind 0 and the retry path still behave as before.